The class's method named `permute` does not match the method name its `BlockTransform` interface is moving to, `transform`. Callers should be able to invoke `transform(key, nonce)` on this class like any other block transform, and its documentation should refer to the method by that name.

BitsliceStatePermutation implements BlockTransform and overrides a method called permute(byte[] key, byte[] nonce). That method writes the fields of the shared state object in place, using only bitwise operators. The interface method is being renamed to transform, so this override has to follow or the @Override annotation stops compiling. I am not adding a forwarding permute method, because nothing suggests the old name should survive. The rename is cleaner, and the other implementations and callers of BlockTransform change alongside this one. The field comment on state mentions permute by name, so I update it to say transform. Otherwise it would point at a method that no longer exists.

The body stays exactly as it is. This is a rename, not a change in behavior. Call sites in other files still need a look to make sure none of them calls permute. A test should call transform on a fixed state, key and nonce and check that the resulting state fields are the same as before the rename. It should also check that two calls in a row on the same state keep their order dependence.